The tablet find-and-replace panel has fallen behind the reworked sheet host. The host that the rest of the spreadsheet UI now hands around, such as the toolbar and top sheet controllers and the find/replace dialog, is a different type from the one this panel expects. Its per-sheet object reaches the search engine and the selection differently too. The panel needs to build against that host and keep its behaviour as it is. That covers find next and previous, wrap-around across sheets, replace, replace all with protected sheets skipped, and inflating the view on first show.

PadSearchController takes a SheetBook in both constructors and treats whatever sheetHost.getSheet returns as a Sheet. Every search or replace reaches the engine through sheet.getContent().getFinder(). It reads the active cell through sheet.getSelection().getActiveRow() and getActiveColumn(), and labels results with sheet.name(). The other controllers are moving to a host whose getSheet hands back a BookHolder. The toolbar and top sheet controllers already store getSheet(index) in a BookHolder, and the find/replace dialog calls getSearcher() and getSelection().getSelectedRange() directly on the holder. This panel has to follow, or it stops fitting the host everyone else passes in.

The change is mostly mechanical. I switch both constructor parameters to SheetController and retype each local from Sheet to BookHolder. That covers the post-goto runnable, replaceCurrentMatch, onFindNext, onFindPrevious, the find task and findNextMatch in the inner search helper. I also drop the getContent() hop so the finder is reached as sheet.getFinder(). I'd rather keep the calls the same shape than add a local adapter that wraps the holder back into a Sheet-like object. An adapter would leave two ways to reach the finder, and the dialog has already gone straight to the holder. I still need to check that BookHolder exposes getFinder(), name() and a getSelection() with getActiveRow, getActiveColumn and getSelectedRange. The dialog's use of getSelection().getSelectedRange() suggests the selection part is there, but name() and getFinder() need a look.

The wrap-around paths are the part to watch. When a match on the start sheet is missing or wrapped, the loops move to other sheets. Before each findNext they reset matchRange to 0,0,0,0 and set searchOptions.col and row to -1. Those resets stay as they are, and only the finder access changes. The replace-all loop still counts over getSheetCount() visits and swallows ProtectedSheetException per sheet. The sheet-scope branch still copies the active sheet's selected range into matchRange before replacing on startSheet. replaceCurrentMatch keeps its transaction start and commit-or-rollback around the single replace.

show() currently goes through UiScheduler.schedule, and I'm moving it to MainThreadRunner.runOnMainThread. The comment says the stub is inflated on first show inside the scheduled task. I need to confirm whether runOnMainThread runs the runnable at once when already on the main thread. If it does, inflation becomes synchronous from a UI caller, and any code that assumed searchView was still null right after show() returned could behave differently. That probably doesn't matter, but it is worth a read of the callers.

Other places have to move with this. Whoever constructs PadSearchController must now pass the new host type, and the superclass constructor that receives book must accept it. The getSheet and getActiveSheetIndex calls and getTransaction() must exist on SheetController. The same holds for ScrollManager and PanelManager registration and the EventBus2 Search_key listener, which I leave untouched.

For tests, I want a find-next on one sheet that lands on the right cell and updates lastRow, lastCol and lastSheet. I also want a whole-book search where the start sheet has only a wrapped match, so it must move to the next sheet and report that sheet's name and the $COL$ROW label. Replace on the active cell should commit, and a failed replace should roll back. Replace all in book scope should sum counts and skip a protected sheet without aborting. Finally, the first show() should inflate the stub exactly once.